The button field in LoadingButtonBinding is called retryButton, but callers label it "binding.actionMoreNews", and it is really the "more news" action. The mismatch makes the binding confusing to read and use. The field and its constructor parameter should carry the name actionMoreNews.

Today LoadingButtonBinding exposes its Button as retryButton. ScrollChangeListener reads that field and checks it for null with the message "binding.actionMoreNews". It then hides the button (sets it to 8, GONE) once the vertical scroll position changes while the button is visible (0). So the name "retry" describes something else: this is the "more news" action shown in the link activity. Other bindings have the same problem. In ShareCardBinding, cardView should be actionClose, and leftLayout and rightLayout should be itemCity1 and itemCity2. In TwoViewsBinding, contentLayout should be actionClose and titleText should be actionSend.

I rename only the field and the matching constructor parameter. The types and the argument order stay the same: rootView, the button, statusLayout, loadingBar. Any code that builds this binding keeps working without reordering. Every reader of retryButton has to switch to the new name, and other callers still need a look. After that, the listener's null-check message matches the field it checks. A test should confirm that scrolling vertically hides actionMoreNews and that a horizontal-only scroll leaves it as it is.